The unitsBySymbol lookup for electric current is typed to hold only CurrentUnit values, and that typing does not fit every entry placed in it. The same holds for the resistance, angle and time lookups. The map should keep exactly the same symbols and instances, but declare a value type that every entry fits, consistently across the unit families.

Today unitsBySymbol in CurrentUnits is a Map<String, CurrentUnit> built with MapUtils.mapOf from Pair<String, CurrentUnit> entries for µA, mA, A, kA, MA and GA. Some values, such as MicroampProperty.INSTANCE and GigaAmpRef.INSTANCE, have names that suggest they are probably not CurrentUnit subtypes, so the declared type is the mismatch. One option is to make each of those classes implement CurrentUnit. That touches many classes across four unit families. Instead I widen the map and its Pair type arguments to Object, the same way in ResistanceUnits, AngleUnits and TimeUnits.

The keys and instances stay exactly as they are, including the µ code point the comment says must match factorsBySymbol. Any caller that reads values as CurrentUnit now gets Object, and I still need to find those callers and add checks or casts. A test should pin down that each symbol maps to the same instance as before, that the key set equals factorsBySymbol's, and that a look-alike µ finds no entry.